The view-binding classes look up each required child view through a helper named `ViewBindings.a`. From that name alone a reader cannot tell what a call does. The lookups should read as what they are, finding a child view by id, so the binding code is clear without tracing the helper.

In `ItemAadhaarPayMenuBinding.bind`, the two lookups for `tv_ap_desc_text` and `tv_menu_option` call `ViewBindings.a(rootView, id)` and `break missingId` when it returns null. The same opaque call appears across the other binding classes: option list items and headers, commission detail dialogs and rows, scroll dialogs, send-email items. The logic is fine. The problem is only that `a` says nothing about finding a child view by id.

I will switch every call site to `ViewBindings.findChildViewById`. The other option is a comment on each call, but that spreads noise over every binding, while a descriptive method name fixes it once. Behaviour should not change. The null checks, the lookup order that decides which id the missing-view exception names, and the single-lookup classes that throw directly all stay as they are. The helper under the old name probably needs renaming or aliasing too, so I still need to check that no caller of `a` is left behind. A test should bind a layout with a required id absent and assert that the exception names the first missing id.